The generated view-binding classes, such as the one for MainMeFragment, refer to ButterKnife helpers through a package and names that are unclear: `butterknife.c.b_2` and `c_2`, with methods `a` and `c`. The ButterKnife runtime the app builds against probably offers no such types, so these bindings will not compile or link. They should call the library's real runtime helpers instead. Fields should still be looked up the same way, and clicks should still reach the fragment's handlers. Without this fix, screens like the "Me" tab cannot bind their views.

The MainMeFragment binding constructor does three kinds of work. It looks up required views and casts them to a type in one step, using `c_2.c(source, id, description, Class)`. For `sign_btn`, which is both a field and a click target, it fetches the raw view with a three-argument `c_2.a(source, id, description)` and then casts it with a four-argument `c_2.a(view, id, description, Class)`. It attaches click handlers as anonymous `b_2` subclasses that override `a(View)` and forward to `clickSign`, `clickUserInfoContainer`, `clickMyMessage`, `clickMyPage` and `clickMyComment`. It also stores each clicked view in a field such as `mSignButtonView` or `mMessageContainerView`, so the listeners can be removed later.

The problem is that `butterknife.c` is not where the ButterKnife runtime keeps these helpers. The runtime probably exposes them in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. As long as the imports point at `b_2` and `c_2`, this class depends on types the library probably does not provide. CommentDetailActivity, FriendPageActivity and MyPageActivity have the same imports and call shapes, and so do other binding classes. The fix has to cover all of them together, or the build will still break on whichever one is left.

I will map each call to its real counterpart by what it does, not by its name. This matters because `a` is overloaded. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on the source becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-fetched view becomes `Utils.castView`. A blind rename of `a` would land both overloads on one method, and the arity decides which is which. For listeners, `b_2` becomes `DebouncingOnClickListener`, and each override of `a(View)` becomes `doClick(View)`. If I only changed the superclass and kept `a`, the override would no longer match the abstract method, and the anonymous classes would not compile. The parameter name differs between files (`v` here, `p0` in CommentDetailActivity), but that is harmless.

I could write a small local shim named `butterknife.c` that wraps the real library, but that keeps the unclear names alive and adds code to maintain. Pointing straight at the library's public runtime types keeps these classes in the same shape the annotation processor normally emits. Any later regeneration would then produce matching code. The description strings, resource IDs, target types and the assignments to `mSignButtonView` and the four container fields all stay exactly as they are.

There are edge cases to check. `sign_btn` has to keep the fetch-then-cast order, so that the same view instance goes both into `mSignButton` and into `mSignButtonView`. The four containers are listener-only: no target field holds them, so the binding's own fields are the only reference `unbind` can use to clear their listeners. I still need to check the `unbind` method and the `BaseFragment_ViewBinding` superclass. If either refers to `b_2`, `c_2` or another member of `butterknife.c`, it needs the same treatment. Clicks will now go through the library's debouncing listener. I should confirm that the handlers expect one dispatch per tap and do not rely on rapid repeated clicks.

A test should check several things. Binding a layout that has every ID fills `mAvatarView`, `mUsernameView`, `mUserSetupView`, `mMessageCountView`, `mSignButton` and `mGroupListView` with views of the declared types. A layout missing a required ID should fail, with an error that includes the description string. A click on `sign_btn` and on each container should call the matching fragment method exactly once. After unbind, the stored views should no longer have listeners attached. The most basic check is that the project compiles with no remaining references to `butterknife.c` anywhere.